The transfer-funds confirm screen no longer compiles. It still calls `ProvideSurfaceFactory.create(...)` as a plain static method, but the factory's `create` is now reached through its companion. The screen should build again and keep getting its `LoadingOverlay` exactly as before.

Inside its dependency wiring, `TransferFundsConfirmActivity` builds its `LoadingOverlay` by calling `ProvideSurfaceFactory.create(activityComp, new ActivityProvider(this))` directly. `ProvideSurfaceFactory` now seems to be a Kotlin class whose `create` sits in a companion object, probably without `@JvmStatic`. From Java that member is then only reachable as `ProvideSurfaceFactory.Companion.create`, so this call site breaks. The select-card and personal-details activities have the same call and need the same fix.

I could make the Kotlin side expose a static again with `@JvmStatic`, but the sibling screens are switching to `Companion.create`, so I'll match them. I'll keep the arguments and the overlay's later use untouched. Other Java callers of `ProvideSurfaceFactory.create` probably exist and should be searched for. Compiling is the main check. A smoke test should confirm the confirm screen still shows its loading overlay.